The test drivers and GUI code pass bare magic values for polygon orientation and projection units. Orientation is the literal "Clockwise" and units are 1 or 3. A reader has to know that 3 means seconds and 1 means degrees. A typo in the orientation string silently makes the polygon counterclockwise and changes the fill rule. I want these call sites to use the named values the library already defines, so that intent is readable and mistakes are caught at compile time.

In Prueba3, the map is projected after setUnits(3). The bounds and border are read while that setting is still active. Then setUnits(1) switches units for the grid. agregaMalla2 builds each grid line with setOrientation("Clockwise"). The comments refer to the units only as 3 and 1, without saying that they stand for seconds and degrees. The same pattern repeats in Prueba, Prueba2, JAMM and the border builders of the transformations. Poligono already exposes CLOCKWISE and CTRCLOCKWISE, which Parseo uses when it sets orientation. Globo and Mapa compare against the raw "Clockwise" string. If that string and the constant ever differed, polygons would quietly get WIND_NON_ZERO instead of WIND_EVEN_ODD. So I'll replace the literals with Poligono.CLOCKWISE and with Proyeccion.SECONDS and Proyeccion.DEGREES. I'll also reword the comments to say seconds and degrees instead of numbers. JAMM's parser comparisons change to Parseo.MINUTES and Parseo.SECONDS. Prueba needs an import of Proyeccion.

This is a pure renaming. The order matters and has to stay as it is: project in seconds, read the bounds and border, then switch to degrees for the grid. The constants must keep exactly the old values, 1 for degrees and 3 for seconds, and I still need to confirm that in Proyeccion. Poligono.CLOCKWISE must still equal "Clockwise", because Parseo compares it against file attributes. A test should check that projected output and winding rules are unchanged for a sample map and grid.